The picture editor loses edits in a few places. After tapping flip, moving a slider such as brightness or saturation can show the unflipped picture again instead of adjusting the flipped one. After a flip, the eraser may open on the unflipped picture rather than the one on screen. After erasing, moving the depth slider should not bring erased pixels back. Opening the editor with a file that is not a picture should close the editor cleanly. Every edit should build on what the user currently sees, so no work is silently undone.

In FramesActivity the flip handler replaces currentBitmap with imageHelper.flip(currentBitmap) and passes it to EffectView.setBitmap. It does not update the source that the effect sliders render from. My guess is that setEffectSource holds that source, and it still holds the unflipped bitmap. The next brightness or saturation change then renders from that old image, and the flip disappears. The eraser click builds an Intent for EraseActivity without first passing currentBitmap to app. So EraseActivity probably reads whatever bitmap app held before, which would be the unflipped one.

The fix is to make currentBitmap the effect source on flip, and to call app.setBitmap(currentBitmap) just before starting the eraser. Another option is to flip the effect output on every slider change. I don't want that: each transform would have to remember every earlier transform, and the eraser would still get the wrong input. There are two more cases. First, after the erase result comes back, the erased bitmap must become the new source, or the depth bar will rebuild the picture from pixels that were erased. The result handler and the depth path still need a look for this. Second, when the "pic" extra points to a file that does not decode, the editor should finish and not work with a null bitmap. The load path needs a look to confirm it finishes there.

The tests should cover each case. A text file passed as "pic" should leave the activity finishing. The saturation and eraser tests should flip first. After flipping, the eraser should keep B at the quarter point and alpha 0 at the centre. Setting sb_depth to 30 after erasing should keep the centre transparent. After a flip, sb_bright at 51 should raise B by 51 per channel at the quarter point, within the usual tolerance of 4.